Across the UI activity code, debug logging is guarded by calls like LogUtil.isLoggable(3), using a bare integer for the log level. The number gives no hint that it means Android's debug level, which makes the guards hard to read and easy to get wrong when someone adds or edits one. We want every such guard to state the level by its Android name, so the code reads clearly and stays consistent with platform conventions, with no change in behavior.

Right now the HiSyncReceiver in PhoneFinderActivity checks LogUtil.isLoggable(3) in three places before calling LogUtil.logDebug: on the phonefinder_result true branch, on the false branch, and on the PHONEFINDER_OPEN_AUTH_FAILE action. The value 3 is Android's debug level, and android.util.Log.DEBUG is the platform constant for it. Nothing is broken. The problem is only that the literal hides what it means, and the same pattern is repeated across many classes.

I'll replace each literal with Log.DEBUG and add the android.util.Log import. Because the constant is a compile-time int with the same value, the guard works exactly as before. I'll keep LogUtil as the logging entry point and not switch to calling Log.isLoggable directly. LogUtil probably applies its own tag or threshold, and bypassing it would change behavior rather than just readability. Adding a new level constant inside LogUtil would also work, but the Android constant is already the shared vocabulary.

The same change belongs in the other files that use the literal: HandleNotepadActivity, PhotoStreamActivity, the SpaceDetail callback, receiver and handler, BackupNotificationManager, NewHiSyncSettingActivity and any other remaining callers. A few of these use the fully qualified LogUtil name. Importing android.util.Log there must not clash with anything already named Log, which still needs a look in each file. No new test is needed, since behavior doesn't change. At most, a check that the code compiles and that debug output still appears when the debug level is enabled.